The partner suggestion mapper has fallen out of step with the models around it. The response types now expose plain Kotlin properties instead of getter methods. The partner suggestion domain model uses different field names, such as profileImageUrl, matchingPoints, occupation, new, favorite, online and preview. The nested special-similarity mapper is now declared to return null for entries it rejects. The mapper needs to line up with all of this again so the suggestion list builds. Special similarities and the valvoNo entries that fail validation should be dropped quietly, and nothing should fail.

Right now `PartnerSuggestionMapper.map` reads every field through Java-style getters such as `getChiffre()`, `getProfileImage().getImageUrl()` and `getSpecialSimilarities()`. It passes them into `PartnerSuggestion` under names like `imageUrl`, `chemistryScore`, `profession`, `newPartnerSuggestion`, `isUserFavorite`, `isUserOnline` and `aboutMePreview`. Two things around it have moved. The response classes are now Kotlin data classes with properties; `ZalreRenResponse`, for example, is a public data class with nullable fields. The domain constructor now uses names that mirror the response: `profileImageUrl`, `matchingPoints`, `occupation`, `new`, `favorite`, `online` and `preview`. Each access and each named argument has to follow. The mapping itself stays the same: a missing image URL still becomes an empty string, and a null `hasRealTimePhotoBadge` still becomes false.

The less mechanical part is the nested mapper types. `ZalreRenMapper.map` already returns `ZalreRen?`: it returns null when `name` is null or blank, or when `identifier` is null. Its declared interface type is now `Mapper<ZalreRenResponse, ZalreRen?>`. The constructor here still asks for `Mapper<ZalreRenResponse, ZalreRen>`, which no longer matches. With a non-null output type, the `mapNotNull(zalreRenMapper::map)` call would also filter nothing. I could keep the non-null type and make the nested mapper throw or return a placeholder. But the existing `mapNotNull` call clearly intends to drop invalid items, so widening the generic output to nullable is the honest fit. I do the same for `valvoNoMapper` (`Mapper<CydaLorResponse, CydaLor?>`). Its implementation probably returns null on invalid input too, but that, and its declared type, still need a look.

Edge cases to keep: a null `specialSimilarities` or `valvoNo` list still becomes an empty list through `?.` and `orEmpty()`. A list whose entries are all rejected also ends up empty, not as a list of nulls. The order of the surviving entries is preserved. `similarities` is mapped without a null check, so it relies on the response property being non-null. Whatever provides these mappers through dependency injection has to supply the nullable-typed instances. Any other code that calls this mapper or builds `PartnerSuggestion` by name will need the new names; that still has to be checked.

A test should build a response with a mix of special similarities: a valid one, one with a blank name and one with a null identifier. Only the valid one should come through. It should also check that null lists give empty results, and that a null image URL and a null real-time badge become an empty string and false. Finally it should confirm that each renamed domain field carries the matching response value, so that, for example, `matchingPoints` and `occupation` are not swapped.